On the exhibitors screen, rotating the device or otherwise recreating the activity stacks a second exhibitor list fragment on top of the one the system restored. This produces duplicate, overlapping views and wasted work. After recreation there should be exactly one exhibitor fragment in the container.

Right now onCreate in ExhibitorsActivity always constructs a new ExhibitorFragment and adds it to R.id.exhibitors_container. When the activity is recreated after a configuration change or process restore, the FragmentManager has already brought back the previous fragment into that container. The unconditional add then puts a second instance beside it. mExhibitorFragment also ends up pointing at the new copy, not at the restored one, so anything the activity calls through that field probably talks to the wrong fragment.

I'll first ask the FragmentManager for the fragment in exhibitors_container by id. I only create and commit a new one when none comes back. That way the field always refers to whichever instance is actually live. I could check savedInstanceState for null instead, but looking up the fragment itself is more direct and also sets the field in the restored case. A test should rotate the screen, or recreate the activity, and assert that the container holds a single ExhibitorFragment and that mExhibitorFragment is that same instance.